When GCM registration fails in MainActivity, the IOException is silently swallowed. The app then posts the registration id to the server anyway, even when no id was ever obtained. A failed registration should be logged, and no null id should be sent to the backend.

At present the background task in MainActivity calls gcm.register(SENDER_ID). If that throws an IOException, the catch block is empty and regid keeps its previous value, which is null if it was never set. onPostExecute then builds a PostGcmId with that regid and executes it unconditionally. So a failed registration produces a request carrying a null id, and nothing records why registration failed. Other screens are getting the same treatment, with failures surfaced instead of dropped.

I'll log the exception message under the "App" tag. I'll concatenate it with an empty string so a null message doesn't cause trouble. In onPostExecute I'll only create and run PostGcmId when regid is non-null. I'm keeping the guard in onPostExecute, not returning early from the catch, because regid can already be null without any exception, and a stale earlier value is still worth posting. A test should check that a thrown IOException with no prior id leaves mPostGcmIdTask unset and sends no post.